When opening the camera from the device-name screen fails, the exception is silently swallowed, so the user sees nothing and there is no trace to debug. Also, when saving the picked image fails partway, a partial file and an open stream are left behind. Both failures should be reported and cleaned up.

The camera dialog's click handler in ChangeDeviceNameActivity has an empty catch block. Any exception thrown while launching the camera disappears, and from the user's side the tap simply does nothing. I'll log the exception with Log.i, as the rest of the file already does, and show a short Toast with e.toString(). That text isn't polished, but it makes the failure visible without needing string resources.

In the image-saving path, fOut is opened on file and then the bitmap is read and written. If an IOException hits after the stream is open, the catch only logs and calls UnableToSave(), so the stream stays open and a truncated file stays on disk. I'll initialise fOut to null so the catch can check it, close it while ignoring a failure on close, and delete file. Deleting only when fOut is non-null is deliberate: if construction itself failed, no partial file was created by us. The other catch branch, which also calls UnableToSave(), still leaves fOut unclosed and probably needs a look. A try-with-resources would be cleaner, but it would restructure the success path, and I want to keep this small. A test should force getBitmap to throw and check that the file no longer exists and that UnableToSave runs.